The login store screen still registers its email and password callbacks through the old edit-text setter style. Other login screens are moving to assigning the user-edit callback as a property of the shared edit text, and this screen should match so it keeps building. Only user edits should reach the presenter.

Right now the fragment wires both fields with setOnTextChangedByUser. The password field, textField, forwards to presenter.onPasswordChanged. The email field, editText, forwards to presenter.onEmailChanged. The comment beside them notes that the setText call in setEmail must not feed back into onEmailChanged. That user-only filtering is the whole point of the hook. The shared BaseEditText probably now exposes the callback as an assignable onTextChangedByUser property instead. The sibling fragments, LoginPersonFragment, EmailPromptFragment and NewPasswordPromptFragment, are switching to plain assignment, so I'll do the same here rather than keep a local wrapper around the old call.

Assignment implies a single callback slot per field, with each assignment replacing the last. That is fine because each field gets exactly one handler here. I still need to confirm that BaseEditText keeps skipping programmatic setText under the property form. A test should pin down two things. Typing into either field reaches the matching presenter method. A setText from setEmail does not trigger onEmailChanged.